Exporting watched stocks misbehaves whenever the number of watched stocks differs from the number of entries the controller currently holds names for. It can fail outright or export the wrong set. The export should cover exactly the stocks on the watch list, one entry per watched stock.

Right now onClick sizes the names and codes arrays by controller.names.length and loops that many times. Inside the loop it reads AppConfig2.watchStocks.get(i). If the controller holds more names than there are watched stocks, that get runs past the end of the list and probably throws. If it holds fewer, the trailing watched stocks never get exported. The guard only checks that controller.names, controller.displayValues and watchStocks are non-empty, not that their sizes match. The loop is really walking the watch list, resolving each code and then searching controller.names with the inner j loop. So the outer bound and the array sizes should both come from watchStocks.size().

I keep the inner search over controller.names as it is. One case still needs a look: a watched code with no matching record. The later handling of the names slot for that case should be checked to make sure an empty entry doesn't break the export. A test should use a watch list that is longer than controller.names and one that is shorter. It should confirm there is no exception and that the exported arrays have exactly watchStocks.size() entries, in order.